In the goods detail test, the wait for the comment loads only checks that no HTTP work is running. Answers still queued, or callbacks not yet run on the main thread, can be missed, so the assertions that follow can be flaky. The test should wait until every request is answered and handled before it asserts.

Today the goods detail test fetches httpExecutor() itself and waits until commentAnswers reaches 4 and the pool's getActiveCount() is 0. That condition ignores tasks still sitting in the executor's queue. It also never idles the main looper, so the callbacks that fill tv_name, tv_price and tv_address may not have run when the assertions read them. The same pattern appears in the start and personal tests. TestSupport already has waitAnswered(), which checks both the active count and the queue and then idles the main looper, so that is the single place this logic should live.

I'll keep the comment-count wait, because it shows the screen and its 评价 tab have each loaded. After it I'll call waitAnswered(), and drop the local executor along with the ThreadPoolExecutor import. Inside waitAnswered I'll fetch the executor once rather than on every poll. The test should still pin down the four comment answers and the detail text fields once all answers are in.